Image loading across the app goes through an in-house `ImageLoader` / `ImageLoadCallback` pair. We want every screen, including the seat-block image bottom sheet, the adapters and the custom views, to load images with Picasso instead. Progress-view and callback behaviour should stay the same.

Right now the bottom sheet loads its image into the `PhotoView` with `ImageLoader.with(context).load(...).into(imgBlockImage, new ImageLoadCallback() {...})`. An empty URL is swapped for "/sample.jpg", and `onSuccess` hides `imgProgressView`. The in-house API closely mirrors Picasso's fluent `with/load/into` chain and its `onSuccess`/`onError` callback. So the move is mostly an import swap to `com.squareup.picasso.Picasso` and `Callback`, with the call sites changing only the class names. I could add a wrapper that keeps the old names and delegates to Picasso. That would only keep an extra layer that does nothing, so I'll call Picasso directly.

Every file that imports `unnamed.ImageLoader` needs the same edit. That means the adapters, `PurchaseSummaryView`, `ThankYouDetailsView`, and the offer and purchase details activities, and probably others. The build dependency on Picasso also still needs a check. The version must still offer `Picasso.with`, since newer releases replace it with `get()`. The empty-URL fallback and the null precondition stay as they are. A manual or instrumentation check should confirm that the progress view hides on success and shows its placeholder on error.